HomeRoomPresenter is hard to read and maintain. Its RxJava and EventBus calls go through unclear single-letter names: the imports j.b.a0.a and j.b.a0.b, and the calls .O, .d, .N, .b, EventBus.d().m and EventBus.d().u. Nobody can tell at a glance what subscribes, what composes schedulers, or what unregisters.

The device map in loadDeviceChannels is also keyed by String. The ids it collects are probably numeric.

The presenter should read as ordinary RxJava 2 and EventBus code with descriptive names. Its behaviour must stay the same, so that it lines up with the sibling presenters being cleaned up the same way.

Today the presenter keeps a field of type `a` called disposables. Each load builds a chain and ends it with `.O(...)` or `.N(...)`, holds the result in a variable of type `b`, and passes it to `disposables.b(...)`. In loadRooms the chain also goes through `.d(RxSchedulers.applyIoMainSchedulers())`. When the home changes, the presenter posts an event with `EventBus.d().m(...)`. In release it calls `EventBus.d().u(this)` and then `disposables.d()`. By their position, these names act as a composite container, a disposable handle, subscribe, compose, add, post, unregister and dispose. The names say none of that, so every reader has to work out the meaning from where each call sits.

The cleanup maps each call to its readable RxJava 2 and greenrobot EventBus meaning. The type `a` becomes CompositeDisposable, and `b` becomes Disposable from io.reactivex.disposables. `.O` and `.N` become subscribe, and `.d(...)` with the scheduler transformer becomes compose. The container's `.b` becomes add and its `.d()` becomes dispose. On EventBus, `d()` becomes getDefault(), `m` becomes post and `u` becomes unregister. This matches how CloudDissPresenter, CloudAlbumPresenter and RadioPresenter are being rewritten, so the presenters stay consistent. I rename calls in place instead of restructuring the chains. For example, I do not add a scheduler transformer to loadHomes, because changing threading is outside a readability task. The two-argument subscribe calls keep their success and error lambdas exactly as they are.

Two spots need more than a rename. In loadDeviceChannels, the repository call is named queryChannels. I need to confirm the readable name on the repository class. It is probably getDeviceChannels, and it takes the same boolean. The deviceMap in that method is typed Map<String, CloudDevice>. The builder is fed device.deviceLocalId for both host and channel ids, so that id is probably an integer and the map key should be Integer. I still need to check the CloudDevice field and how entries are put and looked up, so the key type matches and no lookup breaks quietly. The early return for an out-of-range home index stays as it is. An index below 0 or at or past homes.size() still posts no SwitchHomeEvent.

Other code must agree. RxSchedulers.applyIoMainSchedulers has to return something compose accepts for the queryRooms stream type. DeviceApi.queryHomes and queryRooms need to return RxJava 2 types whose subscribe returns Disposable. Anything else that references the old single-letter RxJava or EventBus names needs the same treatment. The other presenters are handled alongside this one, and further files probably are too.

A test should pin down the behaviour that must not change. Selecting a valid home index posts exactly one SwitchHomeEvent carrying that home. An index below zero or at or beyond the list size posts nothing. release() unregisters from EventBus and disposes the container, so no pending subscription delivers afterwards. loadRooms still clears the room loading state on both success and error. loadDeviceChannels builds one request per distinct device, keyed by its integer local id.